The guide screen's channel list no longer builds because it still uses the old stream and EPG programme types, and the old field names on the channel row, after the data model was reorganised. The screen should read the row's stream and current programme from the new model and behave as before: the channel name as the title, the "★ Favorite" label for favourites, and a programme badge only when a current programme exists. This matters because the guide is unusable until it builds against the shared model again.

Right now the guide content composable imports EpgProgram, LiveStream and EpgContent. It reads channel.stream as a LiveStream, checks channel.stream.favorite to decide whether to draw the favourite label, and takes channel.currentProgram as an EpgProgram. When that programme is non-null it wraps it in new EpgContent(6, program) for the badge surface and sets shown to unit. When it is null, shown stays null, so the hint is drawn instead. The row class now holds a LiveStreamEntity in stream and a nullable ProgramInfo in nowProgramme, and both are marked @JvmField. That means this Java code keeps reading them as plain fields: channel.stream and channel.nowProgramme.

I am pointing the imports at app.model.ProgramInfo, app.model.LiveStreamEntity and app.epg.SwitchableContent, and I am renaming the accesses to match. I could add a small adapter that turns the new entities back into the old types so this file barely changes. That would leave two parallel models to keep in step, so I am moving the file to the new types directly instead. The open/close pairing of p.a0 and p.p stays as it is, and so does the null check that decides between the badge and the hint. I still need to confirm that LiveStreamEntity exposes name and isFavorite as fields Java can read. I also need to confirm that SwitchableContent takes the same (int, Object) shape and that its case 6 renders a ProgramInfo the way EpgContent's did.

Any other Java callers of the row's old now or currentProgram names probably need the same update. A test should check three things. A row with a programme shows the badge and not the hint. A row whose nowProgramme is null shows only the hint. The "★ Favorite" label appears exactly when the stream's favourite flag is set.